The goods-list search screen no longer fits the current goods-list code. It still uses the legacy search-history tracking bean while its view model now takes the bean from the goodslist3 package. It also calls old view-model setters, an old history getter and old tracking helper names, and its page-view extra arguments do not match the base fragment's current contract. The screen should work against today's APIs with no change in behaviour: per-game history lists, a fresh query id on every search, the same tracking fields, and the same page-view keys.

Right now `GoodsListSearchFragment` builds a `GoodsSearchHistoryStatBean` from the legacy package. It fills `currentSpm` and `spmUrl` through `SpmBuilder.getBcSmp` and `SpmBuilder.getBcUrl`. It calls `viewModel.setHistoryKeySuffix(...)` before `loadSearchHistories()`, and on each search it calls `goodsListViewMode?.setKeywordType` and `setQueryId`. It refreshes the chips with `viewModel.getSearchHistories()` after adding a word and in `showSearchHistory`. Its `getPageViewExtArgs` override returns `Map<String, Any?>`.

The cause is that the code around the fragment has moved on. `GoodsListSearchViewModel` now imports the bean from `com.gallafen.mall.goodslist3.bean`, so a legacy-package bean built here is a different type from the one that view model uses. `GoodsListSearchComponent` now assigns `keywordType` and `queryId` as properties on its view model, and reads `menuViewModel?.currentParams` as a property. That points to Kotlin properties on the goods-list view model where there used to be explicit setters. The `SpmBuilder` alias is probably `app.tracking.SpmUtils`, as it is in `GoodsListViewModel`. Its current names are probably `get` and `getSpmUrl`, but I still need to check what the fragment's own import resolves to.

I could add compatibility setters or keep a legacy bean alongside the new one. The view model's own import rules that out: keeping two bean types would mean converting between them for no gain. So I am switching the import to the goodslist3 bean and moving every call site to the current API. That means assigning `viewModel.historyKeySuffix`, `goodsListViewMode?.keywordType` and `goodsListViewMode?.queryId` directly, calling `getHistoryList()` in both places, and using `SpmBuilder.get` and `SpmBuilder.getSpmUrl` for both tracking beans. For `getPageViewExtArgs` I am matching what I take to be the base signature, `Map<String, Any>?`, and building a `mutableMapOf<String, Any>()`. That works because `game_id` and `select_id` fall back to `""` with `?:`, so no null goes in. The comment says all three keys are always present, so I still need to check that the third `put` also falls back to a non-null value.

Several behaviours have to survive exactly as they are. The history key suffix must be assigned before `loadSearchHistories()` is observed, or histories load under the wrong key. With no params bound, both the suffix and the stat bean's `gameId` go through `toString()` on a null and become the text "null". That is what the code does today, and this work is an API migration, so I am leaving it as it is. A null keyword returns early. An empty keyword still sets the keyword type and a new query id, and then `addSearchHistory` skips storing it. Every search, including a repeat of the same word, gets a fresh `UUID`. The history position of -1 passes through unchanged, and the view model relies on -1 meaning "leave position out".

Beyond this file, the other call sites have to agree. The component now sets `keywordType` and `queryId` where it used to call `setSearchSource` and `setSearchId`. The search view model reports optional fields through `tracker.putOptionalArg` now that `StatHelper` is gone, and the list view model is being renamed against the repository. Any other user of the old setters or of `getSearchHistories` still needs a look.

A test should check the following. The suffix is set before the first history load, and it is "null" when params are absent. Two searches for the same keyword give two different query ids. An empty keyword updates the query id but adds no history entry. The page-view args hold `game_id` and `select_id`, and the third key, as empty strings when params are missing. Both stat beans carry the spm values returned by `get` and `getSpmUrl` with the expected card name and position.